After navigating away from the home screen and back, the home fragment can keep collecting and observing data against a dead view, so it touches a stale binding or crashes. It needs to stop when its view goes away, and the recharge card's visibility must follow the services list.

In onViewCreated-style setup, the fragment launches loadData() in the fragment's own lifecycleScope. It observes homepageServicesResponse with `this` as the owner. Both are tied to the fragment instance, not its view. When the view is destroyed but the fragment stays, for example on the back stack, the collection keeps running. Returning then creates the view again and adds a second observer or collector. Emissions then write through `binding` into a view that no longer exists, or run twice. The fix is to scope both to viewLifecycleOwner, using its lifecycleScope for the launch and passing it as the observe owner. I could use repeatOnLifecycle instead, but scoping to the view lifecycle is the smallest change that matches the comment about collect running in its own coroutine.

While here, I also look at the recharge-card check. It tests `it.isEmpty()`, but the adapter is fed `list`. The card should be hidden based on that same `list`, so I check `list` there, which keeps the card in step with what the adapter shows. A test should rotate or navigate away and back, then emit. It should confirm there is no crash and no duplicate adapter, and that the card hides when the list is empty.